In the goods details screen, two network success handlers both hold the raw JSON string in a local named `str`. One holds the goods detail payload and the other holds the delivery options list. The name says nothing about the contents, so the code is harder to read and review. Rename these locals to describe what they hold, with no change in behaviour.

In the detail request's onSuccess, a 200 response's "data" field is read into `str`. It is parsed into the `info` GoodInfo field, and updateView runs only when the bean is non-null. In the delivery request's onSuccess, the "data" object's "deliverys" string also goes into a local called `str`, and FastJsonTools.getBeans turns it into a PeiSongInfo list. Reusing the same vague name for two different payloads makes a reader trace back to the optString call to see which JSON is being parsed.

I'll rename the first local to `data`, since it is the response's data field. It sits in a different method from the JSONObject named `data` in the delivery handler, so they don't clash. The second local becomes `deliverysJson`, because `data` is already taken in that scope and `deliverys` is the parsed list. This is purely local renaming: the null checks, the first-item-only handling and the control flow stay as they are. There is nothing new for a test to pin down beyond the existing behaviour compiling and running unchanged.